When setting a wallpaper fails, the app still shows "Wallpaper Changed" and then the error text, so users are told it worked when it didn't. The confirmation should appear only after the wallpaper is actually set. Saving a design should also not leave the output file stream open when compressing or flushing fails.

In the wallpaper button's onClick, the code reads the pager position and shows the "Wallpaper Changed" toast before it gets the WallpaperManager and calls setResource. If setResource throws, the catch blocks toast the exception text as well. The user sees a false success message followed by the error. The fix is to show the success toast as the last statement of the try block, after setResource returns, so it only appears on success. I also need to update the comment above it so it no longer describes the old order. The same pattern exists in the other activities, foot and MainActivity, and I'll change them the same way.

In the save handler, compress, flush and close run one after another. If compress or flush throws, close never runs and the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally block. Try-with-resources would be neater, but it may not fit the project's minimum API level, so a plain finally is the safer choice. The existing catches still handle the exceptions. A test should check that a failing setResource produces no success toast, and that the stream is closed when compress throws.